After a wooden spear is thrown from the off hand and bandages are put there, sharpening the last flint while mining replaces the off-hand bandages with the sharpened flint. The sharpened flint should land in the main hand, and the off hand should be left alone.

When the flint stack is down to one, the handler puts the sharpened flint into the hand returned by p.m_7655_(). That is the player's last used hand, not the hand holding the flint. Throwing a spear from the off hand leaves the off hand recorded as used. On the next sharpening, `out` overwrites whatever is in the off hand, such as a stack of bandages. The main hand keeps its plain flint, and the off-hand items are lost. The flint that mining sharpens is probably the main-hand stack. So I will name InteractionHand.MAIN_HAND directly rather than rely on the used-hand state. This needs an import. The multi-flint branch shrinks `held` and adds `out` to the inventory, and I am leaving it as it is.

The early-game test should recreate the real sequence. It gives the player a spear in the off hand, charges and throws it, then puts 3 bandages in the off hand. It then mines until the last flint is sharpened. It should assert that the main hand holds sharpened flint and that the off hand still holds 3 bandages.